The UI tests repeat the same setup in several places. Typing into the chat input and tapping send is written out by hand in more than one test class, and every test that needs a named second user opens a peer and then sends a raw nickname-change message itself. I want both steps available from the shared test base, so tests stay short, consistent and less brittle.

Today AppTest gives subclasses `field(label)`, `stored()` and a `Peer` class. `Peer` is a plain WebSocket client that reads its `hello` event and keeps the `self` object. ChatTest keeps its own private `send` that types into the "输入消息" field and clicks the node with text "发送 / Send". StoreTest repeats those two lines inline, and ChatTest and SidebarTest each build a `set_nick` JSON message by hand right after creating a `Peer`. I will move `send(text)` into the base class and make it public. It will match the button by `hasText("发送 / Send") and hasClickAction()` rather than by text alone, so it cannot land on a non-clickable node carrying the same label. For the peer, I will add an optional `nick` constructor parameter and send the rename from an `init` block. That block has to come after `self` is read, so the rename goes out only once `hello` has arrived. A null nick leaves the peer unnamed, which keeps plain `Peer()` behaving as it does now.

I prefer a constructor argument to a separate helper because every caller renames straight after connecting, and folding it into construction removes that ordering detail from the tests. The call sites then need updating. ChatTest drops its private `send` and `chat` helpers, since a local `send` would otherwise clash with the inherited final one and fail to compile. StoreTest, ChatTest and SidebarTest switch to the shared `send` and to `Peer("Bob")`, and SidebarTest no longer needs its JSONObject import. The tests that already exist should confirm the behaviour holds: a renamed peer's chip shows up as "Bob", and messages sent through the shared helper are stored.